On the fuel payment screen, the voucher card and the remove-voucher icon do nothing when tapped. Users cannot pick a fuel voucher for the payment, change the one they picked, or drop it. Tapping the voucher card should open the fuel voucher picker with the amount to pay and any vouchers already chosen. The picker's result should set, replace or clear the payment's voucher, and the remove icon should clear it. The payment request should identify each applied voucher by its redeemed code, so that the discount the user chose is actually applied.

Right now `PaymentActivity` wires up the pay button, the vehicle card and the change-payment-method button, but nothing is attached to `cardViewValidateVoucherCode` or `ivRemoveValidatedVoucher`. The screen state already has a `voucher` (a `SelectedVelleRex` with a count, an amount and `listSelectedVoucher`). The view model already builds `detailVoucher` from it, so the gap is mostly in the activity: nothing feeds that state. Separately, the view model fills `GeneralPaymentDetail.Voucher` with `voucherCode`. I want the redeemed code there instead, because that identifies the voucher the user actually holds for redemption.

The picker is `FuelVouchersActivity`, and it returns its choice as a result. I'll use `registerForActivityResult` with `StartActivityForResult` rather than overriding `onActivityResult`. The launcher has to be a property so it registers before the activity starts. Opening the picker passes `transaction_amount`, taken from `state.qr?.amount` (0 when there is no QR yet), and `selected_voucher` for the current selection, which is null when nothing is chosen. The result comes back under `selected_voucher_result`. Reading it uses the deprecated `getParcelableExtra`, so I suppress that warning locally rather than branching on API level.

Deciding the event happens in the activity. An empty selection becomes `Event.RemoveVoucher`. If the state already holds a voucher, the result becomes `Event.UpdateVoucher`; otherwise it becomes `Event.SelectVoucher`. I considered passing one event and letting the view model sort it out. However, the view model's existing events distinguish these cases, and the activity has `viewModel.state.voucher` right there. A cancelled picker, or a result without the extra, changes nothing, so backing out of the picker never wipes a chosen voucher. The remove icon sends `RemoveVoucher` directly.

The picker speaks its own types, `app.voucher10.SelectedFuelVouchers` and `app.voucher10.VelleRex`, which don't match the domain `VelleRex`. I need a conversion each way. The picker's id is an Int while the domain id is a String, so I use `toString` going in and `toIntOrNull() ?: 0` coming back. The picker stores expiration and redeemed status as integers equal to the enum ordinal plus one. I map them back with `getOrNull(value - 1)`, falling back to `Expiration.UNDEFINED` and `RedeemedStatus.AVAILABLE` for anything out of range, including 0. Going the other way I write `ordinal + 1`. The domain type has two extra string fields and a third `Status` value that the picker doesn't carry. I fill those with empty strings and `0L`. That is probably harmless for payment, but it is worth checking whether anything downstream reads those fields after a round trip. The ordinal scheme also ties both enums' declaration order to the picker's numbering, so reordering either enum would silently shift statuses.

Beyond the activity, the only other change is switching `detailVoucher` to `redeemedCode`. That matters because the payment now sends vouchers that came through the picker, and `redeemedCode` is carried through both conversions unchanged.

Tests should cover the following:
- A cancelled result, or a missing extra, sends no event.
- An empty voucher list sends `RemoveVoucher`.
- A non-empty list sends `SelectVoucher` when no voucher is held and `UpdateVoucher` when one is.
- The conversions round-trip id, code, redeemed code and both statuses.
- Out-of-range status numbers fall back to UNDEFINED and AVAILABLE.
- The payment detail built by the view model carries each voucher's redeemed code, not its voucher code.